Pages that show pictures, such as the history verify pages listing deals a user bought, fetch every picture from the network each time, because the bitmap cache is never started. A page should keep its pictures cached while it is open and drop them when it goes. The cache size is also computed wrongly when the heap limit does not fit in an int.

Today `mCache` starts null and nothing ever sets it, so `getBitmap` skips the cache and every call goes to the network. I also see that `mCacheSize` casts `maxMemory()` to int before the two divisions. For a limit like 268435456 bytes the result is the same as dividing first, 16384. But a long limit above the int range gets truncated first, which can give a wrong or even non-positive size. LruCache probably rejects a non-positive size. I'll divide first and cast last, and update the comment to say the value is the heap limit in kilobytes divided by 16.

I'll add a start method and a drop method rather than one cache that lives for the whole process. The cache matters only while a picture page is open, and clearing it when the page goes frees the memory. Starting only when `mCache` is null keeps a cache that is already running. Dropping calls `evictAll` and then nulls the field, so later calls go back to the network. The budget is in kilobytes, so `sizeOf` has to measure in kilobytes too, with at least 1 so a tiny bitmap still counts. The pages that show pictures still need a look so they start the cache when created and drop it when destroyed. A test should check that, after the cache is started, a second request for the same URL is served without the network, and that after it is dropped the network is used again.